The goods-picking screen reads the adapter's selection directly through a public property, both for the "n/10" counter and when confirming. The adapter's selection should be exposed read-only through an accessor so callers cannot replace or reshape it. The counter and confirm behaviour must stay exactly as they are.

Right now AddGoodsActivity touches addGoodsAdapter.selectedGoods in two places. The first is the scroll/refresh callback that sets tvSelectedNum to the selection size over 10. The second is the tv_confirm branch, which loops over the selection, sets type to 4 and copies id into target_id. The adapter side is probably being changed so that the selection is no longer a publicly settable property and is read through getSelectedGoods() instead. Once that happens, both call sites here have to switch to the method, or the activity will not compile.

I am only changing the call syntax in the activity. The counter text and the confirm loop keep working on the same collection. One thing I still need to check is whether the getter returns the live list or a copy. The confirm step mutates each item, and that mutation is fine either way because the elements are the same objects. A test should confirm two things: the counter still shows the current count against 10, and after confirming, the selected items carry type 4 and a target_id equal to their id.